Several files import project classes under aliases, and the aliases disagree. In this file `core.ApiClient` is imported as `ResponseRepository`, while other files import `core.EventRepository` as `ApiClient`. So the same name points at different classes depending on the file, which makes the code hard to read and easy to misuse. Every class should be referred to by its real name. Behaviour must not change.

Here `ResponseLoadCoroutine` takes a `repository` typed as `ResponseRepository`, which is really `core.ApiClient`. It calls `ResponseRepository.objectMapper()` to parse both the live POST response and the cached `responseJson`. A reader who has just seen `ApiClient` used as an alias for `EventRepository` in a sibling loader will misread all of this. I considered making the aliases consistent across files, but any alias still hides the real type. Dropping the aliases and writing the real class names everywhere is simpler, so I import `core.ApiClient` directly. The constructor parameter type and both `objectMapper()` call sites then use `ApiClient`.

This is a pure rename at the source level, so the resolved types and calls stay exactly the same. `EventRepository` is already imported without an alias, and the `cachedPart` call is untouched. The sibling files, the `loadResponse`/`loadCalendar` extensions, `blocksNavLoad`, and `BottomNavItem`'s Logger/ReflectionCache/LocalBroadcastManager imports, need the same treatment. I also need to check that no leftover alias references remain. There is no new behaviour to test. A clean compile plus the existing loader tests, covering the cache and no-cache paths, should be enough.